In PPPromotionBanner's setListener, the shared slide-item listener for the left and right images is named with a typo, slideLisntener. The typo makes the code harder to read and search. The local should be spelled correctly, and the banner's behaviour should stay exactly as it is.

Right now setListener builds one anonymous PPPromotionSlideItemView.OnSlideItemListener and stores it in a local called slideLisntener. It then passes that same instance to ivLeft and ivRight through setOnSlideItemListener. The click listener for ivLeft, ivRight and btnClose is wired separately. The misspelling has no effect on behaviour. It is simply wrong, and a search for "slideListener" misses it. I am fixing the spelling while I tidy unclear local names in other activities too.

This is only a local rename, so nothing outside the method can refer to it. I rename the declaration and both places it is used, and I leave the listener body and the order of the set-listener calls alone. Both images keep the same shared instance. No behaviour changes, so no new test is needed. It is enough that the class still compiles and that the banner's slide loading and clicks work as before.